The file-conversion business interface is named `FileConversionBusilnter`, with a lowercase "l" where the capital "I" of "Inter" belongs. The name is hard to read, easy to mistype and hard to search for. Rename it so it spells "Inter" properly, and keep conversion behaving exactly as it does now.

The interface in `com.zaltero.mobile.ofd.lite.module.app.business.inter` extends `CloudFilePresenter` and declares `fileConversion(CloudFile, int, FileConversionBusiListener)`. Its name carries a lowercase "l" in place of the "I" in "Inter", and the misspelling spreads to every place that refers to it. In `FileConversionPresenter` that means the import and the type of the public `busi` field. `FileConversionBusiImpl` also names it in its import and its `implements` clause. Nothing about the methods is wrong. The only problem is the spelling.

I am renaming the type itself rather than adding a correctly spelled alias, because an alias would leave two names for one contract. That means moving the interface's source file to the new name and updating the impl and the presenter in the same step. Any other user of the old name will then fail to compile until it is fixed, so I will still search the project for remaining references, including reflection or string uses. A clean build, plus checking that a conversion still reports to its listener as before, is the test that matters.